When I photograph an anomaly with the camera and then turn that photo into an entry at the lab set-up, the entry should say which anomaly it is and point at the photo that was taken. A photo of a bit destroyer should give an entry of type "bit_destroyer" whose photo texture is the same file the camera saved under the screenshots folder, and that file should actually exist on disk. A photo whose anomaly name matches no known type should be scored as "none" rather than being mistaken for some other type. Entries are what progression is built on, so this matters.

The flow runs from the camera to the lab set-up. Using the camera stores a "photo_texture" tag on the held item and should write an image under find_me_data/screenshots in the game directory. Opening the lab set-up, choosing the photo through its slots and pressing "Create Entry" should store "Type0" and "PhotoTexture0" in the block entity's persistent data. The existing test for an unknown entry expects Type0 to be empty, so an empty type is a legitimate result there. The problem is the photo case. The anomaly's type and the photo's file name have to survive every step from the item tag to the block data, and any step could be losing them. That type comes from GetAnomalyEntryType.makeEntryType, which takes an anomaly name and a second argument such as "dead_crop". I still need to check how that method matches names. If the matching is loose, a name like "null" could pick up a type it should not, so unmatched names must come back as "none".

I will fix this where the entry is built and where the type is resolved. I will not special-case the lab screen, because the type and texture need to come from data already attached to the photo. Other files probably change too: the camera's save path, the menu that creates the entry, and the type lookup.

I want an end-to-end test. It summons a bit_destroyer, takes the photo, and then removes the entity, so the entry cannot depend on the anomaly still being alive. It also waits out the camera cooldown so later photo tests are not affected. The test asserts that the file exists, that creating the entry reports "Entry 1 created.", and that the type and photo texture are stored exactly. A second test pins down that "null" resolves to "none".